The hero activities keep their Vibrator in fields with meaningless names. In HeroLightbornActivity, HeroLimitedActivity, HeroZodiacActivity and SingleHeroActivity the field is `jjj`, and in HeroStartActivity it is `yui`. Every tap handler and dialog button calls these fields, so a reader has to go back to the initialization to learn what they are. The field should have one clear, consistent name in every activity so that the click handlers can be read at a glance. Behaviour must not change: each tap and each dialog button should still vibrate exactly as it does now.

In HeroLightbornActivity the Vibrator field is called `jjj`. It is assigned once in the initialization from `getSystemService(Context.VIBRATOR_SERVICE)`. The name tells a reader nothing. Why it was chosen is unclear, and it doesn't matter. What matters is that it is read in ten places: each of the five hero click listeners (harith, granger, fanny, alucard, tigreal) calls `jjj.vibrate((int)100)` right after scheduling the alpha-reset timer task. The confirm button inside each hero's dialog calls it again before dismissing.

This isn't a bug, only a readability cost. The same cost repeats across the sibling activities. HeroLimitedActivity, HeroZodiacActivity and SingleHeroActivity also use `jjj`, and HeroStartActivity uses `yui`. One of those files even has a comment that refers to the field by its odd name. One HeroStartActivity comment reads "yui is the only vibration source here", so the comments have to change along with the identifier.

I'll use `vibrator` as the new name because it states the type's purpose and nothing more. Each activity has just one vibration source, so the name needs no qualifier. I considered pulling the repeated "vibrate then build dialog" sequence into a shared helper. SingleHeroActivity already hints at that direction for single-hero screens. But that is a structural refactor with its own risks to the intent handling and dialog setup. A rename is purely mechanical, and it is worth doing first in all activities at once so that no file is left inconsistent. Renaming only this file would leave `jjj` and `yui` in the others, and that defeats the point.

There is nothing clever about the edge cases here, but I must be careful. Every read and the single write of the field must be renamed together, or the class won't compile. Because the field is private, no code outside each class can depend on the old name, so the rename stays local to each file. The call sites keep their exact arguments. This file passes `(int)100` to `vibrate`, while HeroZodiacActivity and HeroStartActivity pass `(long)(100)`. I'll leave those casts untouched so overload resolution and duration stay the same. Making the casts uniform is a separate question. Nothing else in the handlers changes: the timer scheduling, the dialog inflation of layouts such as `R.layout.harith_lightborn`, the dismiss and the shared-intent launch of LoadIdActivity all stay as they are.

Beyond the files I'm editing directly, other activities probably follow the same pattern. I'll search the project for `jjj` and `yui` declared as Vibrator fields and rename them too. I'll also check comments and any string that mentions the old names, such as the HeroStartActivity comment, and keep notes like the VIBRATE-permission note in HeroZodiacActivity accurate.

For verification, the main check is that the project still compiles. That proves every reference was caught. A useful behavioural test taps each hero button and each dialog's confirm button and asserts that the vibrator service receives a 100 ms vibration on each tap. In an instrumented test it should also assert that the dialog dismisses and, where it applies, that LoadIdActivity is launched. Such a test pins down that the rename changed no behaviour. A final search for the old identifiers should come back empty.